Several comments in ConstructFrameDetailsListWorker point to names that the code does not use. They refer to "frameTypeLabels" where the code reads AstroPixelProcessor.frameTypes, and to "fileTypeTable" for the column-major table of files and their type labels. Someone following these comments to find the array or the table will search for identifiers that are not there. The comments should name the real identifiers so they can be trusted and searched. Behaviour must stay exactly as it is.

The worker compares frame descriptions against AstroPixelProcessor.frameTypes. It does this in the normalizeFilter matching that fills filesList, and again in the master-dark check, which calls startsWith on frameTypes[8] and excludes rows whose description contains frameTypes[12]. The nearby comments describe exactly this logic but call the array "frameTypeLabels". The comment about the column-major layout, with row 0 holding files and row 1 their type labels, calls the table "fileTypeTable". In the code this is probably IntegrationController.fileTable, though I should confirm that name where the table is assigned. The cause is simply that the comments and the code have drifted apart. A reader who greps for the names in the comments finds nothing, or worse, finds something unrelated.

The fix is to rewrite those comments using the names the code actually uses. That means frameTypes, with the same indices 5, 8 and 12, and the fully qualified IntegrationController.fileTable. I keep the surrounding explanation as it is, because it still matches the logic. For example, a row that matches no type still goes into filesList with a null type. I could rename identifiers in code to match the comments instead, but that would touch other files and change the public surface for no gain. The comments are the wrong side here.

No executable code changes, so the behaviour stays identical. There is nothing new for a test to pin down beyond the existing behaviour continuing to compile and run. I should still grep the rest of the file for other leftover mentions of frameTypeLabels or fileTypeTable, so that none remain.